A few helpers in this utility class are hard to read. The barcode-scanner check keeps each package lookup in a local named `anobject1`, and the network-status message routine takes a parameter called `_p1`. Neither name says what it holds. The comment above the suffix-adjusting routine also talks vaguely about "MidString" instead of saying what happens to the current suffix. I want clear names and an accurate comment, so the next person can follow these routines without tracing every call. Behaviour, messages and signatures as seen by callers must stay exactly the same.

In `ensureBarcodeScannerInstalled`, a `PackageManagerWrapper` asks for the launch intent of three packages in turn: `com.srowen.bs.android`, then `com.srowen.bs.android.simple`, then `com.google.zxing.client.android`. After each lookup it checks `IsInitialized()` and sets `_found` on the first hit. The nested else-branches stop at the first package that is installed. All of this goes through one `IntentWrapper` local called `anobject1`, a name that tells the reader nothing. The value is an intent, so I'll call it `_intent`, which fits the underscore-prefixed style of the other locals, `_found` and `_msg`. The structure and the order of the lookups stay as they are.

`_shownetworkstatus` sets `main._networkbusy` to true and picks one of three `Msgbox2` dialogs. If `getLocalIpAddress` returns an empty string, it shows the "no internet" dialog with `dis1.png`. Otherwise, if `isNetworkAvailable` is false, it shows a near-identical dialog. In the remaining case, server unreachable, it shows the dialog with `dis2.png` and adds the string parameter in parentheses after a newline. That parameter is only ever shown as a code in that last message, so `_code` describes it better than `_p1`. The comment inside the method names the parameter, so I update it as well. I leave its other claims alone: the busy flag is set here and not cleared, and the local-IP check runs before the availability check.

Renaming a Java parameter and a local doesn't change the method signature callers see. Parameter names aren't part of overload resolution, so callers of `_shownetworkstatus(BA, String)` need no edits. Still, I'll search for `anobject1` and `_p1` to confirm nothing else in this file relies on those names. Both are locals, so nothing outside these methods should.

The comment on `_adjustsuffix` says the current suffix is "cut down with MidString". That doesn't tell the reader how much is cut, and the name doesn't match the helper the code uses. The guard shown here only acts when `_suffix` is longer than 2 characters, ends in "700" (`vb._right(_ba,_suffix,3L)`), and `_cursuffix` is non-empty. I'll read the body to confirm it calls `vb._mid` starting at position 2. If it does, the accurate statement is that the current suffix loses its first character, and I'll write the comment that way, naming `vb._mid` from 2. The existing comment inside the method about the short-suffix and empty-current-suffix cases already matches the condition, so it stays. I considered restating the whole rule in one comment. I'll keep to the smallest correction, because the guard comment already covers the other cases.

I won't touch the Korean message text, the bitmap names, the message order, or the busy-flag behaviour. This change is about readability, and changing user-visible strings or flag handling here would mix a refactor with behaviour changes.

Nothing here should change behaviour, so tests should confirm that. For `ensureBarcodeScannerInstalled`, the result should still be true when any one of the three packages is present and false when none is. The lookup order also has to hold, so the first package is checked first. For `_shownetworkstatus`, the server-unreachable dialog should still end with the passed value in parentheses after a newline, the other two dialogs should not include it, and the busy flag should still be set to true. For `_adjustsuffix`, a suffix ending in "700" with a non-empty current suffix should drop the first character. Short suffixes, a non-"700" ending, or an empty current suffix should leave `_cursuffix` as it is.